The search UI test covers the keyboard search key, the results field, the chip and opening a recipe from a row. It never checks the suggestions' "what shall I cook" button, which should open suggest-by-ingredients. A regression there, such as a missing click handler, a wrong screen, or the button not showing at all, would go unnoticed. Extend the existing test so that, back on the results after viewing a recipe, typing text brings up the suggestions and tapping that button opens the suggest-by-ingredients screen. Keep the test's doc comment accurate.

The test `searchKeyShowsResultsInTheWindowAndARowOpensTheRecipe` ends after tapping the "Lemon cake" row and waiting for `RecipeDetailFragment`. It asserts that the post passed in has the right title. Nothing in the test reaches the suggestions' button that leads to suggest-by-ingredients. So that path can break silently.

Rather than writing a new test, I would continue this one. The activity is already on the detail screen after a results search, so pressing back through `onBackPressedDispatcher` should return to `SearchResultsFragment`. I would wait for that with `StartProgram.waitFor`, as the test does elsewhere, and not assume the back happens at once. Then I re-read the binding as `MainScreenBinding` from the current fragment, because the old reference may belong to a view that was destroyed. Typing "onion" into `editTextSearch` should bring up the suggestions under `mFooterBinding`.

The button has no id I can rely on, so I find it by its text. I take the label from `LocalizationManager.getLocalize("SuggestRecipe.headerTitle")` and do not hard-code a string. I still need to check that this key really is the button's label. A small recursive helper walks the view tree and returns the first `TextView` whose text matches and which `isShown`. Requiring it to be shown matters: hidden copies of the same text elsewhere in the footer would otherwise match, and the test would pass without the button being visible. Suggestions probably load asynchronously, so I wait for the view to appear before calling `performClick`.

The test should pin down that the click lands on `SuggestRecipeFragment`, awaited with `Screens.await`. The change needs imports for `ViewGroup`, `TextView`, `LocalizationManager` and `SuggestRecipeFragment`. I also extend the test's doc comment to mention the suggestions' button. No production code changes.